In the Q&A list screen tests, each test repeats the same setup. It marks privacy ready, launches the main screen, taps into the Q&A section and then "more", grabs the list activity, and waits for the first page of ten items. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place so each test reads as just its own scenario.

Right now both tests, fullListPagesAndOpensDetail and aFailedLoadMoreEndsAndTheSamePageComesNext, open with the same sequence. They call UserManager.setPrivacyReady(true), launch MainActivity, tap R.id.llWenda and R.id.tvMore, call next() to get the WenDaListActivity, fetch the RecyclerView and wait until its adapter reports 10 items. Only after that do they diverge: one triggers a load-more and expects 11 items before tapping row 10, the other injects a load-more failure. I'll pull the shared part into a private helper in the test class that returns the list activity once the first page is in. Both tests then start from it.

I'm putting the first-page wait inside the helper rather than leaving it in each test. Every scenario assumes a loaded first page, and a helper that hands back a half-loaded list would invite races. Because of that, the helper has to look up the RecyclerView itself through list.view. The tests still fetch rv afterwards for their own assertions, which is cheap. I'm keeping it a plain private function, not a JUnit @Before, because it returns the activity and the tests use that value directly. Behaviour should be unchanged: the same steps run in the same order, and the assertions stay the same.